The flag helpers in the database class are hard to read. The per-id bit in the getter and setter, and the all-or-nothing value in the bulk reset, are held in local variables with one- or two-letter names that say nothing about their role. Anyone checking the bit layout (id 1 maps to value 2, ids 1 to 15 only) has to trace the arithmetic to work out what each variable is. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same, because every caller relies on the current bit layout.

Today getFlag computes 0x02 << (id - 1) into a local called j. It then tests each short field against it with (field & j) == j, and which field depends on the Flag item. setFlag does the same shift into a local called k. The method between them, which resets all the updated flags, builds a short called jj that is 0, or -1 when val is true, and assigns it to every "updated" field except isDatabaseActive. The comments already explain all of this: the bit layout, the unused bit 0, the 1 to 15 range, and the fact that -1 sets all sixteen bits. The code itself does not carry that meaning. The same quantity is j in one method and k in another, and jj reads like a typo of j.

The fix is a rename only. In both getFlag and setFlag the shifted value becomes bit, since it is the single bit selected for an id. Using one name in both places makes it plain that they share a layout, which is what the setFlag comment states. The reset value becomes mask, because it is applied as a whole-field pattern and not as a single bit. I considered pulling the shift into a shared helper or a constant-based table. That would change structure and invite behavioural questions I don't want in this change. Collapsing the eleven-way switches into a map or an array of fields would be a much larger refactor, so I'm keeping the switches as they are.

Because these are method-local variables, nothing outside the methods can reference them, so no callers or other declarations need touching. The one thing I check is scope. Inside setFlag, bit is declared once before the if/else and used in both branches. That matches how k was used, so there is no shadowing or redeclaration. The same holds in getFlag.

The edge cases are all inherited and should stay identical. A compound assignment such as isAccountUpdated &= ~bit on a short field compiles because compound assignment narrows implicitly. Plain assignment of mask works because mask is already a short. The int produced by the shift is unchanged, so an id of 0 or one above 15 behaves exactly as it does now. The reset still leaves isDatabaseActive alone. In setFlag, true still only affects DatabaseActive, and for any other item it falls through without changing anything. I am not altering any of these paths. The default branch in the clearing switch still returns early.

I also keep every existing comment. They now line up better with the names: "Bit for id is..." sits directly above a variable called bit, and the -1 explanation sits above the mask assignment.

A test should pin behaviour rather than names, so it can run unchanged before and after. Clearing then reading a flag for id 1 should give false while id 2 stays as it was, which confirms the value-2 mapping. Resetting with true should make getFlag return true for every updated flag at every id from 1 to 15, while isDatabaseActive keeps whatever it held. Setting DatabaseActive true for an id and then reading it should return true. Setting a non-DatabaseActive item to true should leave its current value untouched. If those pass, the rename is proven to be purely cosmetic.